The generated page classes for the console forms check tag return values against a bare literal 2. In the same method it means two different things: "buffer the body" after doStartTag, and "evaluate the body again" after doAfterBody. A reader cannot tell which is meant without a comment, and the comments themselves spell the numbers out. I want these checks written against the JSP API's named return values, so the intent of each check is plain and readers can review the push/pop and loop logic. Page behaviour must stay exactly the same.

Right now every custom tag in this page class follows the same pattern. It calls doStartTag into __tag_counter and skips the body on Tag.SKIP_BODY. If __tag_counter equals 2, it pushes a BodyContent and points bytewriter at it, and it pops that buffer again on each exit path: the early return when a render helper reports SKIP_PAGE, the catch of Throwable, and the normal end. Inside the body loop it calls doAfterBody and breaks unless the result is 2. Tags handled as plain Tag, like SetBundle, XhtmlTag and ConsoleFormTag, throw a JspTagException when doStartTag returns 2. So the single literal carries two meanings. Against doStartTag it means EVAL_BODY_BUFFERED. Against doAfterBody it means EVAL_BODY_AGAIN.

The code works only because both constants happen to equal 2 in the JSP API. Nothing in the source says which constant a given check means. That is why the file needs comments like "2 is EVAL_BODY_BUFFERED". A reader checking that every push has a matching pop has to stop and work out which 2 each check refers to. The SKIP_BODY check already uses Tag.SKIP_BODY, so this is also inconsistent within a single line pair.

I'll import javax.servlet.jsp.tagext.BodyTag. Then I'll change each doStartTag comparison to BodyTag.EVAL_BODY_BUFFERED and each doAfterBody comparison to BodyTag.EVAL_BODY_AGAIN. EVAL_BODY_AGAIN is declared on IterationTag, which BodyTag extends, so it can be reached through BodyTag. Using BodyTag for both keeps one import, and the exception text already says "BodyTag.EVAL_BODY_BUFFERED". I could declare private static final ints in the class, but that only moves the magic number somewhere else and duplicates the API. I leave Tag.SKIP_BODY as it is. The sibling page classes get the same treatment. Some already import tagext classes such as Tag and some use fully qualified names. I'll follow whichever style each file uses, because these classes are compiled in the same build.

Behaviour should not move at all. Both names are compile-time constants with the value 2, so the compiled comparisons are identical. I need to be careful not to swap the two names. The doAfterBody checks must get EVAL_BODY_AGAIN and every __tag_counter check must get EVAL_BODY_BUFFERED, including the pops in the early-return branches and the catch. Using the wrong name would still compile and still behave the same today, which is exactly the kind of mistake this cleanup is meant to make visible. The ConsoleFormTag loop also breaks on anything other than EVAL_BODY_AGAIN. That loop has no buffer to pop, so only the constant changes there.

The existing comments still mention the number 2. They remain accurate, but they are now redundant in places. I'll leave them unless they read oddly next to the named constant. Any remaining pages in the set that still compare against a literal 2 probably need the same edit. I should search the rest of the project for "== 2" and "!= 2" near doStartTag and doAfterBody calls.

A test should render this page and a buffered-body page and confirm the output is unchanged. It should also pin down three things. First, a tag whose doStartTag returns EVAL_BODY_BUFFERED gets a pushed BodyContent that is popped exactly once on the normal path, on an early SKIP_PAGE return and on an exception, leaving the writer stack balanced. Second, a plain-Tag class returning EVAL_BODY_BUFFERED still raises the JspTagException with the same message. Third, a doAfterBody returning EVAL_BODY_AGAIN repeats the body, and any other value ends the loop.